The crimson paladin entity class is hard to read. Its shared held-item stack is named after a staff, but the item it actually holds is the gauntlet. Parameters and locals carry placeholder names such as par1World, par3, par2, f, d, shack, d0/d1/d2, entitygolemorb and vec3, which say nothing about their roles. Anyone changing the ranged attack or spawn gear has to work out what each one means first. I want names that describe what each value is, without changing how paladins spawn, fight or drop loot. The other mob classes should get the same cleanup.

Today the paladin keeps one public static ItemStack called staff. It is built from TAItems.GAUNTLET with metadata 0. When a paladin is equipped, it gets a copy of that stack in its main hand through func_77946_l, so each paladin holds its own instance. The name staff is simply wrong for a gauntlet, and it misleads anyone who goes looking for where the paladin's weapon is defined. Around it, almost every parameter and local uses a placeholder name. The constructor takes par1World. The equipment method takes d. The spawn hook takes dif and par3. The ranged attack takes par2. The drop hook takes par1 and par2.

The ranged attack is where the bad names cost the most. In the shackles branch, the x offset is called d1, the y offset is called d0 and the z offset is called d2. They are then passed to func_70186_c in the order d1, d0, d2, so the numbering does not even follow the axis order. I will rename them dx, dy and dz. The code then reads as aiming at the target's x and z plus one tick of motion, with height not led, which is what the comment already says. In the orb branch I will rename entitygolemorb to orb and vec3 to look, because that vector comes from func_70676_i and is the look vector. In the melee override, f becomes damage. In the ranged attack, par2 becomes distanceFactor. In the drop hook, par1 and par2 become recentlyHit and looting. In the spawn hook, par3 becomes livingdata.

I am choosing pure renames rather than restructuring. For example, I could pull the shackle aiming into a helper, or drop the drop-hook override that only calls super. Either would change more than the names and would make this hard to review as a no-op. The static stack stays static, and each paladin still equips a copy of it. I am keeping the existing comment about copying, but changing its wording to say gauntlet.

The field staff is public static, so renaming it to gauntlet breaks any other class that reads EntityCrimsonPaladin.staff. Before renaming, I need to search the project for that reference and update every use. Everything else I rename is a parameter or a local, so it cannot leak outside its method. The overridden method names and signatures stay as they are, so the overrides still bind.

I am doing the same pass on the sibling mobs. The mad thaumaturge builds one of three cultists when it converts. It currently stores the new entity in a variable typed Entity named entitylight and casts it to EntityCultist at every use except the spawn call. Typing the variable as EntityCultist, named cultist, removes those casts and makes its Entity import unused. The existing comment already explains that nextInt(3) always assigns the variable. The Bydlo golem, the strayed mirror and their constructors get the same treatment. In the golem's rider code, I will write the literal 3.1415927F as (float)Math.PI, which should give the same float.

The important thing to test is that nothing observable changes. A test should pin down several behaviours. A freshly spawned paladin holds a gauntlet stack in its main hand. Two paladins hold distinct stack instances, and neither is the shared one. Shackles are thrown only when the target is a player. Melee damage equals the attack-damage attribute. Building the project also confirms that no stale reference to the old field name remains.